The line reader compares its charset against a project-defined UTF-8 constant. The JDK already provides one, and since other files are changing alongside this one, this is probably part of dropping the homegrown constant. The reader should rely on the JDK constant so it no longer depends on that custom holder.

The `LineReader` constructor rejects a null stream or charset and rejects a non-positive capacity. It then throws "Unsupported encoding" unless the charset equals `Encodings.UTF_8`, and its Javadoc points to that same custom constant. `StandardCharsets.UTF_8` has been guaranteed available since Java 7. Depending on a project constant for something the JDK already supplies adds coupling for no gain, and it gets in the way of removing `Encodings` later. I could keep `Encodings` and simply alias it, but switching straight to the JDK type is cleaner. That means adding the import, changing the comparison and updating the `@throws` link.

`Charset.equals` compares canonical names. So if `Encodings.UTF_8` was obtained through `Charset.forName("UTF-8")`, the behaviour should stay the same, though I still need to confirm how it is defined. Other callers of `Encodings` probably need the same swap before the class can go. A test should check that the constructor accepts `StandardCharsets.UTF_8` and `Charset.forName("UTF-8")`, and still throws `IllegalArgumentException` for something like ISO-8859-1.